The launcher's form inspection has a separate branch for every Facebook ad component type, each printing whether that ad was asked for. Every new ad type means another branch, and a missed one goes unreported. Any Facebook ad component on the form should be reported the same way.

Right now the field walk in Launch checks each form field: AndroidViewComponent values get their view mapped to the field name, and FacebookBanner and FacebookInterstitial each get their own branch that prints "  ad <name> asked <asked>". The two ad branches are identical apart from the cast, because both types expose an asked field. Ad components are also exactly the kind of field that falls outside the AndroidViewComponent branch, so one without a branch gets no output at all.

I plan to bring the ad components under a common FacebookAd type that carries asked, and to check and cast against it in a single branch. I prefer that to adding more instanceof cases. The banner and interstitial classes need to extend FacebookAd, and asked must be declared there where Launch can read it. Whether anything else references the old per-type asked fields probably still needs a look. A check should confirm that both a banner and an interstitial print the same ad line, and that view-based components still reach the names map first.